The patient block grid shows stale or wrong data as rows get recycled and after actions. Badge colours on the day-count label leak between patients: changing one row's badge to green or grey changes other rows that share the same background. A patient without a medical record number keeps showing the previous patient's number. In edit mode, binding rows keeps retriggering a full refresh of the list. After confirming a discharge, the bed still looks occupied and its confirm panel stays open. Each row should show only its own patient's state, and edit mode should render without refresh loops.

Today the adapter casts tvDayNumber's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share one constant state. Setting the colour on one instance probably changes every row using that background, so the green day-1 badge or the grey "待绑定" badge bleeds into unrelated rows. Calling mutate() before the cast gives each view its own state, which is the standard fix. It has to happen at both cast sites: the initial colour assignment and the unbound override. The existing comment already says the colour is set on every bind. With mutate it really is per-row.

The medical record number is set only when non-null. A recycled row therefore keeps the old patient's number. I'll add an else branch that clears the text, the same way other fields are reset on bind. The edit-mode branch calls setSingleOutConfirm(false, 0), and the comment there says that method calls notifyDataSetChanged. Notifying from inside getView re-binds every row, and each edit-mode row does it again. That is at least wasted work and possibly a loop. I could guard the call with a flag, but the intent is just "no confirm panel is shown in edit mode". So I'll clear showConfirmOut on every item in data directly and skip the refresh. The current row's llConfirmOut is already set to GONE earlier in the bind, so nothing on screen is left stale. Rows bound later read the cleared flag.

For the discharge path, the loop that finds currentPatientInhospitalId currently only blanks the name. The inorout and empty-bed drawing logic looks at emptiness, so the bed likely keeps rendering as occupied. I'll also call setIsEmpty(true) and setShowConfirmOut(false) on that item before the existing notifyDataSetChanged, so the single refresh shows an empty bed with its panel closed. I still need to check whether other code relies on isEmpty meaning "never admitted" rather than "just discharged".

Tests should pin down several things. Two rows with different day counts end up with different badge colours. A null record number renders as empty text after a row with a number. Binding in edit mode doesn't call notifyDataSetChanged. After a discharge confirm, the item is empty, its name is blank, and showConfirmOut is false.